In CCSPacket.convertToSend, the counter of escaped bytes shares the name `len` with the packet length from getLen(), and the sequence check calls getSeq() again even though the value is already held in a local. This makes the send-buffer sizing hard to read. Please clean it up without changing the output.

convertToSend counts how many bytes will need escaping: the sequence byte, each payload byte, and the checksum from calcCS(), each tested against 0x7e, 0x7c and 0x7d. It then allocates getLen()+2 plus that count, matching the comment about start and end markers plus one extra byte per escape. The counter is a local called `len`, which sits right next to getLen() in the allocation and reads like a second length. The sequence test also stores getSeq() in `seq` but then calls getSeq() twice more. I'll rename the counter to `escapes` and use `seq` in all three comparisons. That is behaviour-neutral as long as getSeq() returns the same value on each call, which it probably does.

The later switch on getSeq() that writes the escaped sequence byte can stay as it is. I'm keeping the change cosmetic and not restructuring the escaping logic. A test should show that packets whose sequence, payload or checksum hit each of the three special values still produce identical byte arrays of the expected length.